Several helpers in this class give wrong results. A parameter written to the left of a column, as in "WHERE 2 > VID", keeps its operator unflipped, so the filter runs backwards. When parameters are put into query text, only a few JDBC types get quoted, so an NVARCHAR or CHAR value goes in bare and breaks the statement. A table description containing quotes or angle brackets yields a broken generated script. The "object" type name never maps to Object. All four should behave correctly.

The comparison bug has a clear cause. In evaluateComparison, when the left side is an Identifier and the right side is a PropertyReference, the column goes into lOperand and the parameter into rOperand, and then flipComparison(compOp) is called. flipComparison only reassigns its own parameter, so nothing reaches the caller. "2 > VID" is therefore read as "VID > 2". The method also returns a boolean, which means the caller has no way to receive a corrected operator.

I considered mutating something shared or having the caller check which side the parameter is on and flip it there. The cleaner fix is for flipComparison to return the flipped operator, with equality and any other operator passed through unchanged. evaluateComparison then returns the operator that actually compares lOperand with rOperand, or null where it currently returns false because an operand is UNKNOWN. That keeps the "usable or not" signal and carries the right operator with it. Every caller that tested the boolean has to switch to a null check and use the returned operator, and I still need to go through those call sites. A test should parse "SELECT * FROM Contacts WHERE 2 > VID", pass in a PropertyMap with VID, and expect SMALLER as the result, with the column name VID in lOperand.

Parameter substitution uses isQuotedType, which today returns true only for the raw codes 12, 91, 92 and 93, that is VARCHAR, DATE, TIME and TIMESTAMP. Every other type is inserted verbatim, including NVARCHAR, CHAR, LONGVARCHAR and CLOB. A string value with an apostrophe then ends up unquoted in the SQL text. Listing more string types would still leave gaps, so I am turning the rule round. The numeric types BIT, TINYINT, SMALLINT, INTEGER, BIGINT, REAL, FLOAT, DOUBLE, NUMERIC and DECIMAL, plus BOOLEAN, stay unquoted, and everything else is quoted with inner quotes doubled. The Types constants also read better than magic numbers. Null still becomes the bare NULL keyword, and the comment above that branch needs rewording to describe the new rule. The test should bind an NVARCHAR value containing quotes and a plain integer, then check the exact resolved text: the string quoted with its inner quotes doubled, the number left bare.

In buildRsbScript, the table description is concatenated straight into the description attribute of the rsb:info element. A description containing a double quote or an angle bracket makes the generated script malformed, so it cannot be parsed when it runs. I will pass it through StringUtils.escapeAttr before appending it. The title and the "other:" attributes stay as they are for now. A script test that builds the table with a description such as People "who" <buy> and then runs the generated script will show whether the output still parses.

The type-name lookup compares against lowercase strings everywhere except "Object". Since every other branch compares lowercase, the value is probably lowercased before it gets here, which would mean that branch never matches and falls through to String. Changing it to "object" matches the other branches. I should confirm where the value is normalised.

Related fixes elsewhere go along with this: the HubSpot endpoint table gains the recent-contacts-in-list URL and moves the deal-property-by-name lookup to the ".../properties/named" path, and the ignored-types check in the statement code tolerates a null type. Those have their own tests. In this class the main risk is the changed return type of evaluateComparison, so the compiler will point me to each caller that needs updating.